The school share log screen (SchoolActivity) in the user module has no registered ARouter path, so other modules cannot open it through the router. Give it a route path so it can be opened the same way as the module's other screens, without a direct class dependency.

SchoolActivity is a plain BaseActivity with ActivityUserShareSchoolLogBinding and SchoolVM. It swaps between a school log fragment and a user log fragment. It has no @Route annotation, so ARouter's generated route table has no entry for it, and a navigation call from another module has nothing to resolve to. Many activities in this module need routes, including IntentionListActivity, TeamActivity and WalletActivity. I'll annotate each one with a constant from RouterActivityPath.User rather than a literal string, so callers and targets share one definition. For this screen the constant is PAGER_SHARE_SCHOOL.

That constant has to exist in RouterActivityPath.User, which I still need to check. It also needs to be unique and to follow ARouter's two-segment "/group/name" form, or the annotation processor will reject it. The user module must already have the arouter-compiler annotation processor and the module name argument set up. If any callers start this screen with a direct Intent, they can stay as they are. A useful check is that navigating to the path builds an intent for SchoolActivity, and that the log fragment switching still behaves as before.